The floating messenger shortcut must not outlive its service. When the shortcut service is destroyed, the overlay should disappear at once and should never come back later, even if WhatsApp is still in front. A bubble that stays on screen, or reappears after the service has gone, cannot be dismissed by the user and keeps a dead component alive. The test should cover this case.

The existing shortcut test builds `MessengerShortcutService` with `create().get()` and throws the controller away. It checks three things: no overlay appears while another app is in front, the overlay shows over WhatsApp, and a tap starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing checks what happens when the service ends. The service probably watches the foreground app on a repeating schedule. If so, a destroyed service could leave its view attached to the window manager, or a pending check could add it again. I need to verify whether `onDestroy` removes the view and cancels those callbacks, and fix it there if not.

In the test I keep the `ServiceController` so I can call `destroy()` at the end of the same scenario. At that point the overlay is up over WhatsApp, which is the case that matters. The test then asserts `window.getViews()` is empty straight away. That alone is not enough, because a late callback could re-add the view. So the test sleeps for a little over a second and runs `Host.idle()` so that any queued work executes. It then asserts the views are still empty. The name of the test grows to describe this third behaviour.